Several methods have names that say the opposite of what they do. One called as if it only checks whether search is available actually shows the search dialog and blocks. Setters named for height or an unclear "position2" actually set width or origin. Callers misread them. Rename these so each name says what the method does, with no change in behaviour.

In the command handler for flag 21, the code calls UrlUtil.isSearchAvailable() and then opens UrlUtil.inputResult. That method does not test anything. It shows SearchDialog, waits while the dialog is active, and on OK leaves the engine URL in inputResult. The name promptSearch fits next to promptInput. The resize path calls pageStack.setHeight(areaWidth), but that method passes its argument as the width to setSize and takes the height from titleImageSeven. So setWidth is the honest name. setPosition2 stores anchorX/anchorY and derives viewX, so I'm calling it setOrigin. HeaderBar's setBarHeight also takes a width, and its reset() comment refers to it by name.

I'm only renaming and leaving the bodies alone. I'm not touching the wrongly named parameter p_height either, which is probably worth a later cleanup. Every caller has to move at the same time, including BrowserPage's search menu item, MainCanvas's titleBar, and the comment on inputResult, so that everything still compiles. Behaviour is unchanged, so a compile plus a quick resize and search smoke test is enough.